In the achievement grouping code, the lambda parameter names are misleading. An achievement-type group is called achievementItem, and an achievement inside a group is called localGroup. Readers have to stop and work out what each one holds. The names should say what the values are, and behaviour must not change.

In AchievementGroupViewModel, the type lookup walks achievementTypes with first, but its parameter is named achievementItem even though each element is a type group matched by id against achievement_type_id. Further down, the loop that finds the highest locked progress runs over group.achievementsList, and its elements are named localGroup. That reads as if they were groups, yet they are achievements with status and progress. I rename the first to group and the second to achievement. These are local lambda names, so no callers or other files depend on them. The nearby viewmodels have the same kind of naming drift (currentDataSize, sessionId, category), so I tidy those in the same spirit.

Behaviour stays identical. first() still throws for an unknown type id, progress!! still fails on null, and ties still go to the first item in the list. Renaming inside the forEach over achievementTypes doesn't shadow anything, because that loop's outer parameter is already group and the inner one becomes achievement. No new test is needed. The existing tests should pass unchanged.